The kids collection screen obtains its view model through a generic factory helper rather than the app's dependency injection. The view model is built with an injected constructor and now relies on more collaborators, such as the shared campaign collection. The screen should receive a view model whose dependencies come from the injection graph, so it loads and tracks campaigns correctly.

Today the fragment's `viewModels` delegate builds `KidsCollectionViewModel` through `getViewModelFactory()`. That helper probably comes from the base fragment. I can't count on it knowing how to assemble a view model with an `@Inject` constructor. That matters more now, because the view model reacts to campaign results through `withCampaignResult`, sets the campaign id through `setCampaignId`, and adds opened campaigns to the shared collection. I want the factory to come from the same graph that supplies those objects. So the fragment gets an injected `ViewModelProvider.Factory` field, and the delegate uses that field. I am not adding a bespoke factory here, because that would duplicate what the graph already binds.

The delegate's lambda runs lazily, so the field only has to be set before the view model is first touched. I still need to check that the fragment is actually injected, probably in `onAttach` through the base class or a component, before any lifecycle callback reads the view model. `kidsCardViewModel` keeps using the default `activityViewModels()`. A test should confirm the fragment resolves its view model from the injected factory and that the view model receives the shared collection instance.